In the collect list adapter, the view looked up from `R.id.collect_icon` sits in a local named `downloadImg`. That name is misleading, because the icon shows collected state, not download state. The variable should be named for what it shows, consistent with the other video list adapters.

In `fillValues`, `CollectAdapter` finds `R.id.collect_icon` and stores it in `downloadImg`. It then shows it when `collectManager.exists(context, videos.get(position))` is true and hides it (`View.GONE`) otherwise. So the view is purely a "collected" marker, and calling it a download image invites confusion with the real download button the swipe adapter wires up. I'm renaming the local to `collectIcon`. The same rename goes into `SwipeVideoListAdapter`, where the same lookup is called `imageIcon`, and its `downbtn` becomes `downloadButton`, so all of them read alike.

This is a pure local rename. The layout id, the visibility condition and the `imageHead` lookup stay as they are, so behaviour shouldn't change. I'm not pulling the shared bind logic into `BaseVideoAdapter` now. That is a bigger refactor than a naming fix warrants. No new test is needed, but existing checks that a collected item shows the icon and an uncollected one hides it should still pass.